Several invoice (NF) operations behave badly. When the requested invoice cannot be found, pre-cancellation and another lookup path fail with a raw null-pointer error, and the user sees no clear message. The transmission routine always sends with a fixed environment and schema version 3.10, so it ignores the chosen environment and cannot send NF-e version 4 documents. The NF loaded for a sale may also not reflect the loaded information. Users should get a clear "not found" message, and transmission should follow the right environment and version.

In the pre-cancellation path, getNFComXML returns the NF for the given company, type, environment, series and number. The code then at once calls nf.getNnf() and other getters for the log entry. If no NF matches, this throws a NullPointerException and the user sees nothing useful. The block around line 2662 has the same pattern: it dereferences n.getVd() right after the lookup. I'll throw ToInterfaceException("NF não encontrada") right after each lookup. That matches how this class already reports "Nao conseguiu transmitir", and it keeps the failure friendly instead of surfacing a stack trace.

The transmit call hardcodes "2" as the environment and "3.10" as the version. A tpAmb variable is available in that scope, so passing it lets production use the environment the caller chose. For the version, getVersaoNFe(n) tells me whether the note is version 4, so I send "4.00" in that case and "3.10" otherwise. The return type is still the PL_008i2 TRetEnviNFe. Whether transmite parses a 4.00 response into that type correctly still needs a look.

In the sale lookup, carregaInformacoes(n) is called and its result thrown away. It probably returns an enriched or replacement NF, so I'll assign the result back to n before clearing the XML. If it can return null, the following n.setXml(null) would fail, so that is worth checking.

Tests should check three things. A missing NF must give the "NF não encontrada" interface error on both paths. A version-4 NF must be transmitted with "4.00" and the requested tpAmb. Any other NF must still be sent as "3.10".